In the tree adapter's expand branch, the local variable that tracks where each child is inserted into showdatas is named "ass". It is unclear and reads badly. Give it a name that says what it holds, and keep the expand behaviour exactly as it is.

When a collapsed node is opened, the click handler marks it with setIsopen(true) and gets its children. It then starts a counter at the parent's position. For each child it sets the level to level + 1, moves the counter forward by one, records the parent index with setF_postion(postion), and inserts the child into showdatas at the counter. So the counter is just the next slot for insertion. The name "ass" hides that and reads as careless, even though the comment above the loop already explains the ordering.

I'll rename it to insertAt, which says what the value is used for. Because this is only a rename, the order of the increment and the add stays the same. The first child still lands at postion + 1, and siblings keep their order. No other code refers to this variable, so nothing else has to change. Any test would simply confirm that children still appear right after their parent, in order, with the right level and parent index.